Several test classes each write their own throwaway files with a FileWriter or FileOutputStream opened by hand, then written and closed. Some also keep private copies of helpers that capture a tool's console output or find a Swing component. The result is boilerplate copied between classes, done slightly differently in each. Test fixtures should be set up in one line and in one consistent way.

In KeyPinApduCommandsTest, putsKeysInEveryModeThenPutsTheKeySetBack creates set6.properties with tmp.newFile. It then opens a FileWriter, writes the key-set text (KeySetVersion 6, KeyIndex 1, ENC/MAC/KEK, CardManagerAID) and closes the writer. If the write fails, close never runs. The same three-step pattern recurs in ScriptManagerTest, ReplayWindowTest, CardProfileTableTest and ScriptEditorBeanTest, sometimes wrapped in a private write method and sometimes inline.

I will use one shared test helper, Shell.write(File, String), that writes the text and returns the File. That way the file can be declared, created and filled in a single expression. I prefer this to keeping a per-class private write, because the others are converging on Shell and Gui anyway. The text and file name stay the same. Only how the file gets written changes, so the FileWriter import goes away and Shell is imported. Shell.write probably needs to close the stream reliably. The character encoding also needs a look: CardProfileTableTest wrote UTF-8 bytes before, while FileWriter used the platform default. The key text is plain ASCII, so either encoding works here. The test's assertions stay as they are, and it should still pass: the properties file must exist with the same content before authenticate and CmdPutKey use it.